The contact support screen misbehaves in a few cases. With no network, the progress indicator keeps spinning behind the "no internet" message. If the support-channel request throws an IOException, the error is swallowed: the spinner never stops and nothing is shown. The distributor and sales contact lists can also show blank rows when some channels have no order value, and a channel is silently dropped when two share the same order. The screen should always stop loading, fall back to the default Dravivo care contact when the request fails, and list every returned channel without blank entries.

Right now the fetch path checks connectivity and calls `getContactSupportChannel`. The offline branch only shows a message. The `IOException` catch is empty. In both cases the progress UI shown earlier is never dismissed, and after an exception the user sees neither the Dravivo contact nor anything else. I'll call `hideProgress()` in both branches. In the catch I'll also populate the Dravivo section with a `GetContactSupportChannelResponse.DravivoSupport` built from the default care name, phone and email constants. I expect those constants to be defined in this class already, but I should check. I'll then call `hideContactCards()` so the empty distributor and sales cards don't linger. The user still gets a way to reach support even when the request fails.

The list-building code pre-fills `contactChannelItems` with one placeholder `new ContactChannelItem()` per response entry, so that `set(index, ...)` works for 1-based orders. Entries without an order are appended after those placeholders. So any slot that no ordered entry claims stays an empty `ContactChannelItem` and renders as a blank row. A second problem: when two entries share the same order, the later `set` overwrites the earlier one and a channel disappears.

I could sort by order instead, but that changes the slot semantics the comments describe, and it needs special handling for null orders. A smaller fix keeps the slot approach. I'll use `null` placeholders. A slot is filled only if it is still `null`, and an entry whose slot is taken is appended. At the end I'll strip the leftover nulls with `removeAll(Collections.singleton((ContactChannelItem) null))`. The cast keeps the singleton typed for the list, and `java.util.Collections` needs importing. The relative order of ordered items is kept, unordered and duplicate items follow them, and nothing is lost.

The same pattern exists twice, for distributor channels and for sales support, so both blocks need the identical change. Nothing downstream should see a `null`, because the removal happens before `setDistributorContactsRecyclerView` and `setSalesContactsRecyclerView` receive the list. When every entry is unordered, all placeholders are removed and the list holds just the appended items. The existing parsing of order values is unchanged.

Tests should cover these cases:
- A mix of ordered and unordered entries produces exactly as many items as the response, with no empty rows.
- Two entries with the same order both appear, the first in its slot and the second appended.
- All-unordered input keeps input order.
- Offline, and when an `IOException` is thrown, the progress indicator is hidden.
- On an `IOException`, the default Dravivo contact is displayed and the contact cards are hidden.